The trade screen components and several other composable files build their fixed lists (price steps, sample orders, tab entries, chart labels, CSV headers, dropdown defaults) through a project-local `Lists` helper whose method names are not even consistent: `listOf` in one place, `i` in another. The index-overflow guard in the summary rows goes through the same helper. These call sites should use the standard Kotlin collection functions directly. Each list must keep its current contents and order. The chart label count must stay equal to the price series length, and the overflow guard must keep throwing.

Right now TradeViewComponents builds HighPriceSteps, LowPriceSteps, SampleOrders and SummaryItems as static lists by passing typed arrays to `Lists.listOf`. The chart section builds its four label strings the same way on every composition pass. In the loop over summary items, a negative index triggers `Lists.throwIndexOverflow()`, followed by an unreachable `throw null`. Other composable files use the same helper for the CSV headers, the single-element detail and option lists, and `listOfNotNull` over the unsettled totals. One of them calls it as `Lists.i`, and it is unclear what that name means.

The need is consistency and readability. These are exactly the Kotlin stdlib collection entry points, `listOf`, `listOfNotNull` and `throwIndexOverflow`, and they live on `kotlin.collections.CollectionsKt`. Calling that class directly removes a layer of indirection whose names are partly meaningless. Anyone reading the code then knows the semantics without having to open the helper. I'm choosing to point every call at `CollectionsKt` instead of renaming methods inside `Lists`, such as turning `i` into `listOf`. Keeping a wrapper that only forwards to the stdlib gains nothing and leaves two ways to build the same list.

The behavior has to stay identical, so I need to check a few cases. With an array argument, `listOf` wraps it in a fixed-size list in array order. So HighPriceSteps and LowPriceSteps keep their four points in sequence, and the chart labels stay four. The comment in ChartSection says those counts must match. SampleOrders keeps its three orders in sell, buy, proforma order, and SummaryItems keeps five entries with the first shown as selected. With a single element, `listOf` gives a one-element list, which covers the "all" dropdown defaults keyed by the empty string and the single failure detail row. `listOfNotNull` on one nullable value must give an empty list for null and a singleton otherwise. The branch that picks receivable, payable, unpaid expenses or unreceived incomes relies on that. I should still check that `Lists.i` really was the plain single-element `listOf` before I swap it. `throwIndexOverflow` always throws, so the `throw null` after it stays unreachable and only satisfies the compiler.

Each touched file needs an import of `kotlin.collections.CollectionsKt` next to the existing `java.util` imports. One file already refers to `kotlin.collections.ArraysKt` by its full name for `filterNotNull`. I'll leave that as is, since it already resolves. The other files with the same pattern get the same mechanical replacement: the income CSV headers, the section lambda, the expense filter content lambda, and the text format mapper. After that I need to check whether anything still references `Lists`, and if nothing does, whether the helper can be dropped.

The static initializers in TradeViewComponents also call `getValue()` on lazily held string resources while building the lists. That ordering doesn't change, because only the list factory differs. Nothing about composition, remembered state or the composer keys is involved.

A test should pin down that HighPriceSteps, LowPriceSteps and the resolved chart labels all have the same length. It should also check that SampleOrders and SummaryItems keep their element order and ids. For `listOfNotNull`, it should confirm that a null total gives an empty list. Finally, a call to `throwIndexOverflow` should still raise an exception rather than return.